On the engine tab, toggling a group's master control (总控) only changes that one row. The other controls of the same type in the group keep showing their old power and stop state, so the list contradicts what the master control just did. When a master control's state changes, every control of the same type in that group should show the new state.

Today, after the state of a control at `position` changes, the fragment sets the bean's power and stop state (for example "close" and "stop" in the off branch). It then calls `getHomeControlsGroupAdapter().setData(position, bean)` on the `EngineControlsAdapter`. Only that row is updated. If the bean is a total control (`isTotal()`), its siblings are never touched, so they show stale state until the next refresh.

I'll keep the group adapter in a local variable, call `setData` as before, and then walk `groupAdapter.getData()`. For each `ControlBean` whose `getControl_type()` equals the bean's, I copy the bean's power and stop state and call `notifyDataSetChanged()`. The data list probably holds header objects as well as controls, so I need an `instanceof` check. A non-total bean must leave the others alone. Matching on control type rather than on position seems right, because a total control governs its type within the group. The presenter also changes so the list refreshes inside `initBeans` once row 1 gets its data, and scenes are set up with an empty `ScenesBean` before `getScenes` is called. A test should toggle a total control and assert that same-type rows change while other types don't.